The map and UI code carries many casts that no longer do anything, such as casting a return value to the type it already has. They clutter the code and produce compiler warnings about unnecessary casts. The wanted outcome is to remove these casts without changing behaviour, so real warnings stand out.

In GraphicalNodeFactory, createGraphicalNodeObject casts dbMapItem.getId() to DRItemID. The link-building loop casts db.getLink(...) to DRLinkInfo. Both casts are probably redundant because those methods likely already return those types. The compiler flags casts like these as unnecessary, and the same pattern recurs across GMap, GCanvas, MapView, the drag-and-drop lists and elsewhere. I plan to drop only the casts whose source expression already has the target type. A cast that narrows is still needed and must stay. One example is (DRLinkID)linkIDs.elementAt(i), which probably reads from a raw Vector.

Removing a truly redundant cast cannot change behaviour or overload resolution. I still need to check each declared return type before removing a cast; if a method returns a supertype, dropping the cast breaks compilation. The compiler is the real test here. A clean build with fewer unnecessary-cast warnings, plus the existing map-building behaviour unchanged, is what to confirm.